The preference loaders for the refresh interval, the stored city and the city's screen name all keep their result in a local called `prefix`. That name is a leftover and says nothing about the value. Anyone reading the code has to work out what each method returns. The locals should be named after what they hold. Behaviour must not change: the same keys, the same defaults ("1 saat" and İstanbul) and the same debug output.

Today `loadTime`, `loadCityPref` and `loadCityScreenPref` each read one key from their SharedPreferences file ("time", "cityName" and "cityScreenName"). Each falls back to a default when the key is null and returns the result. All three use a local named `prefix`, which is misleading because nothing here is a prefix. I am renaming each local to `time`, `cityName` and `cityScreenName`, matching the key it reads. A rename keeps the visible control flow as it is. The null checks, the default of "1 saat", the `asUpperCaseFirstChar("İSTANBUL")` default and the return stay the same. I also keep the `System.out.println` label text "====================prefix===================" unchanged, so the logged output does not shift. Only the variable it prints is renamed.

This cleanup fits with similar tidying elsewhere. `ListTimer` drops an unused list and imports. `Updater` drops unused string replacements. `Widget` renames `doStuff` to `loadRefreshTime` and `WidgetId` to `lastStartId`, and removes dead `Date` code. None of this touches these loaders' signatures, so callers such as `ListTimer` need no changes. There is no new behaviour to test. At most, a check would confirm that each loader still returns the saved value when one exists and the expected default when the key is missing.